The customer files screen's view binding looks up its included customer-message and title views by camelCase resource ids. The layouts now use snake_case ids, so those lookups should match them again. Otherwise binding finds nothing and fails when the screen opens.

Right now the binding class for the customer files activity resolves R.id.icCustomerMsg and R.id.includeTitle in order. A null result breaks out of the missingId block so the first missing view is reported by its resource name. The layout ids are moving to snake_case across the project, so these constants should become ic_customer_msg and include_title. The Java field and local names stay camelCase (icCustomerMsg, includeTitle), and only the resource references change. The lookup order stays the same, so the reported missing id stays deterministic. IncludeFileCustomerMsgBinding.bind still runs before the title lookup, so a fault inside that include surfaces first.

I only rename the id constants. I keep the structure as it is rather than rewriting it in the nested-if style some sibling bindings use. The other binding classes that reference includeTitle and similar ids get the same rename. The matching layout XML and any code referencing the old R.id names still need a look, or the build breaks. A test should inflate this layout and check that bind succeeds and the two include bindings are non-null. A second case should drop include_title and check that the error names include_title.